The divider sizes for the refund recycler in the winner-odds JP screen are looked up through `a_2.h`, a helper from the unrelated `com.mbridge.msdk` SDK package. Resolve these dimension resources with the standard Android resource API instead, so the binding no longer depends on that third-party class.

Right now, on a full refresh (dirty flag 0x1), the binding calls `BaseBindingAdapter.setDivider` on `refundRecycler`. It passes two sizes looked up with `a_2.h(view, R.dimen.dp_1)` and `a_2.h(view, R.dimen.dp_0)`, plus a colour from `getColorFromResource`. `a_2` sits in `com.mbridge.msdk.dycreator.baseview`, and its name is unclear. This data binding has no reason to lean on that package to read a dimension. I will call `refundRecycler.getResources().getDimension(...)` directly, which keeps the values tied to the recycler's context as the comment in the code says. Then I can drop the import. I still need to check that `a_2.h` returned a float with the same pixel conversion as `getDimension`, and that `setDivider` takes floats.

The same pattern exists in other binding classes: global odds, pick list, lounge home, analyst holder, and the toto horizontal dividers. All of them get the same replacement so no use of `a_2` remains, and a project-wide search should confirm that. The colour lookup and the dirty-flag gating stay as they are. A test should check that the divider spacing on `refundRecycler` matches `dp_1` and `dp_0` after the first bind, and that the class builds without the SDK import.